The onboarding screens refer to the same two things, a page and a selectable option on it, under several different type names. Depending on the holder it is Ob2Entity, Ob2ViewEntity or Ob2Page, and Ob2Option or OptionItem. Anyone reading or extending the grid holders has to work out whether these are really the same. I want each concept to have one clear name used everywhere in the onboarding holders. Selection behaviour must stay exactly as it is.

In this grid holder, the constructor takes the page as an Ob2Entity and passes it to BaseOb2ItemViewHolder as mEntity. bindPosition, updateSingleSelection and selectAll all take an Ob2Option. Other holders describe the same page as Ob2Page or Ob2ViewEntity and the option as OptionItem. The Ob2 prefix also says nothing about what the type holds. I'll use one page type and one item type across the onboarding package, and this file only needs its imports and signatures updated. The logic stays as it is. updateSingleSelection still branches on isUnselectAll. selectAll still does nothing unless isSelectAll is set, then clears mEntity.selectItems and refills it from mEntity.list. The rename only works if the new types expose the same members: isSelectAll, isUnselectAll, selectItems and list here, and isNoneOption in the practice-site holder. Otherwise these call sites break.

A type alias would avoid touching every holder. But it would keep the old names alive and leave readers with the same question, so I prefer a straight rename. BaseOb2ItemViewHolder has to move with it, because its BasicViewHolder type argument and bindData signature fix the item type its subclasses override. The sibling grid holders, the practice-site holder and the change-begun-quietly holder need the same treatment. Any adapter or view model code that still builds or reads the old types probably does too and still needs a look. A compile check catches most of this. A test should also pin down that exclusive and select-all taps produce the same selection sets as before.